The header model and the row holders in the product group list use parameter names that no longer describe what they carry. For example, a flag called "vertical" actually controls whether the cover price is shown. Rename these parameters so the names match their meaning. Call sites stay easy to read and stay consistent with the updated holder and model definitions in other files.

ProductGroupAdapter builds an ElveNoRecommendationHeader from headerTitle, menuId, the display style's name, the products and the campaigns. It creates ElveNoRecommendHolder for both the HEADER and LESS_THREE styles, each inflating a different binding. It also creates a single-product holder with an ItemSingleProductBinding, the userInfoHelper and a productListener. Every call uses named arguments, and showTitles is passed as isVertical. That name is misleading. The value is really a switch for showing the cover price, and the display style name goes into a field that acts more like a level. Because the adapter uses named arguments, renaming the declarations elsewhere breaks compilation here until every call site matches.

I am updating the names to match the new declarations. The header gets title and level. ElveNoRecommendHolder gets vb, listener and coverPriceEnabled. The single-product holder gets coverPrice. The values passed stay the same. I keep named arguments rather than switching to positional ones, so a reordering cannot silently swap the same-typed parameters. Other callers of these constructors probably need the same renames and still need a look. Behaviour should not change, so a test should check that showTitles still controls cover-price display in all three holder calls and that the header still receives the display style name.